The all-projects flow factory in app.projects2 still builds its flow against an older API. It imports the query classes from the usecases package, reads the old repository observer methods and uses the three-way combine helper. The queries now live in usecase.projects, and their repositories expose different flow accessors. The factory must build the same combined all-projects state from projects, tiers and subscription state under the new API. Until then, the view model that depends on it cannot be wired.

Right now invoke() calls ResultFlowsKt.combineThree on three inputs: observeAllProjects from the projects repository, observeProjectTiers from the tiers repository, and the subscription query's invoke(). It combines them with AllProjectsCombiner. It then wraps the result in an AllProjectsFlowBlock and returns it through the p0_2 wrapper, whose meaning is unclear. The query types have moved to usecase.projects. QueryAllProjects and QueryProjectTiersInfo each hold a UserAwareProjectsContract repository, and their docs name getActionsResultFlow and getActionsFlow as the flows to read. The sibling ProjectsStateFactory is moving to combineResults at the same time, so I use that helper here as well and keep AllProjectsCombiner as the combining function. The comment still says nothing is emitted until all three sources have produced a value.

I want the result to be a plain Flow that runs the mapping only when collected, so the factory keeps building a fresh, unshared flow on every call. I wrap the combined flow in an AllProjectsMapResult and return FlowKt.flow, whose block hands the collector and continuation to that object. The casts to Flow are needed because the accessors' declared types are loose. The old imports for p0_2 and the usecases package go away. AllProjectsMapResult has to exist alongside this class and take the combined flow. I still need to check that combineResults accepts three flows plus a combiner. A test should check two things: nothing is emitted until all three sources have emitted, and any later emission from one source produces a recomputed state.